In the staff/service provider list, calling clearSelections before the user has toggled any row does not really clear anything. Rows bound afterwards still show as selected. Clearing should leave every row unselected, including when nothing has been tapped yet, so that the visible selection matches the adapter's state.

The adapter has an isFirst flag that starts true. While it is true, every row that gets bound is marked selected. The only thing that sets it false is the first toggleSelection call. clearSelections empties selected_items and calls notifyDataSetChanged. If no toggle has happened yet, that rebind runs with isFirst still true, so the rows come back marked selected and the clear has no visible effect. A caller probably expects clearSelections to mean nothing is selected from now on.

The simplest fix is to set isFirst to false inside clearSelections, before the rebind, the same way toggleSelection ends the "select everything" phase. I'm not resetting the flag anywhere else. I'll update the field's comment so it says either call ends that phase. A test should call clearSelections on a fresh adapter, then bind rows and check that none are reported or shown as selected.